When a request is being held for a retry and more data arrives on the same SIP or RTSP connection, such as an interleaved RTP packet, that data seems to get parsed twice. Each incoming chunk should be processed exactly once, with no duplicate packets and no stale leftover.

When a pending request exists, the service method retries it through handleMessage, using the pending body. If that retry is not deferred again, doMessage (sessionMessage in the RTSP adapter) stays true. The current requestMessage is then handled normally with its own body. As I understand the retry path, the newly arrived bytes have already been carried into the session leftover, and decodeMessage restores them later. So handling requestMessage's body here parses them a second time, and an interleaved '$' packet reaches its handler twice.

The cleanest fix is to empty requestMessage's body after a successful retry, and only when its type is 2, which is probably the send type. The normal path then sees nothing to parse, and the leftover stays the single source. Skipping the normal path entirely would be wrong, because other steps there probably still need to run. I should still check how decodeMessage and the leftover interact. The RTSP adapter has the same structure, so it needs the same change. A test in each adapter should set up a pending request, send a one-packet interleaved body, and assert that the request is no longer pending, the handler fires once and no leftover remains.